When the overview opens the HeartCloud sign-in screen to launch the app, closing that screen leaves the user with nothing, because the overview waits for no result. Closing it should open the next screen: the main screen if the user has signed in, otherwise the welcome page, where training starts as the guest.

The overview starts HeartCloudActivity with the "isLaunchMain" extra and does not wait for a result. So when this screen finishes, whether after sign-in or after the user backs out, no one opens what comes next. Handling this in the overview through startActivityForResult would mean changing its launch flow. I would rather let this screen decide. Overriding finish() covers every way out: the sign-in success path, the back button, and any other close calls. I only act when the extra is set, so other callers that open this screen keep their current behaviour.

The choice depends on the application's current user. A user_uuid of "0" probably marks the guest, so that case goes to WelcomePageActivity and any real user goes to MainActivity. The new activity starts before super.finish(). One edge case is finish() being called twice, which would start the next screen twice. I need to check that this cannot happen. A Robolectric test should start the screen with the extra set, once as the guest and once as a signed-in user, call finish(), and check which intent is started next. A run without the extra should start nothing.